Two UI tests, PipBottomFragmentTest and StickerTextHubTest, each hand-build an ACTION_DOWN/ACTION_UP pair and dispatch it to the window to tap a bubble at given coordinates. This duplicates logic the shared test support already has for tapping at a view's centre. The tests should share one way of tapping at a coordinate, so the tap gesture is defined in one place and stays consistent.

Today PipBottomFragmentTest computes the bubble's x and y inside the seekbar strip. It takes SystemClock.uptimeMillis(), dispatches a DOWN and then an UP stamped 50 ms later to the root view, and calls idle(). StickerTextHubTest repeats the same four lines with fully qualified android.os and android.view names. tapAtPlace in the test support already does exactly this, but only after turning a view into its centre point. These tests need a raw point, because a bubble is a drawn region and not a view, so they cannot reuse it.

I'll split tapAtPlace so that its dispatch-and-idle tail becomes a public tapAtPoint(window, x, y), and tapAtPlace delegates to it. Each test then replaces its hand-rolled block with a single call. The assertions that check the point lies inside the bubble and the strip stay in the tests. The tests' own imports of SystemClock and MotionEvent may then be unused and need a look. Behaviour should be identical: same timing, same events, same looper run. The existing active-overlay assertions cover it.